The hint click listeners, starting with the one for the "First Moves" hint, still reach into the game activity through its old member names. These include a German helper for spending golden hints, a German "no more hints" prompt, the old package and level fields, and the old sound helper and preference commit call. The surrounding code is moving to clearer English names, so these listeners must follow or they stop compiling. What players see must not change: hint prices, saved preference keys, unlock state and the no-hints prompt.

Today the First Moves listener plays a click sound through `MainActivity.helper` unless `muteHintSound` is set. It reads `"paket" + currentPackage + "_level" + currentLevel + "_hint_moves"` and treats any stored value above 0 as already bought. When that value is 0 or less and the player holds more than one regular plus golden hint combined, it charges two hints. Whenever golden hints are spent it charges through `activity.gehtNichtBrueder(n)`. It then writes the counts back and calls `prefs.commit()`. If the player has too few hints, it calls `activity.keineTippsMehr()`.

The need comes from renaming. The activity fields become `packageNumber` and `levelNumber`. The sound goes through `MainActivity.puzzleManager`. Spending golden hints and showing the no-hints prompt become static calls on `MainActivity` that take the activity. Persistence goes through `prefs.save()`. I follow whatever shape the new members have rather than keeping thin wrappers with the old German names on the activity. Wrappers would keep two names alive for one behaviour and leave the unclear ones in use. The affected call sites are few and easy to find.

The key strings themselves must stay identical, still `"paket"…"_level"…"_hint_moves"` and `"paket"…"_hints"` plus `"golden_hints"`. Only the variables that fill them are renamed, so existing saved progress and hint balances keep loading. The branch structure, the `moves <= 0` check, the threshold of more than one hint, and the amounts passed for golden spending stay as they are. I still need to check that `prefs.save()` persists the same way `commit()` did, and that the new static methods keep the old side effects.

The same pattern sits in the More Help, Almost Cheating and Perfect Solution listeners, which charge three, four and five hints. They need the same substitutions in the same pass. Any other callers of the old names elsewhere in the project probably need updating too. A test should pin down a few things. Each hint tier deducts the right mix of regular and golden hints and writes the same preference keys. A stored moves value unlocks the tier for free. Too few hints leads to the no-hints prompt, with no deduction.